The JoinClub message, like several sibling messages in this package, refers to its builder as a separately named `JoinClub$Builder` type. That form is unclear and awkward to use. It also does not match how Wire-style messages are normally used. Callers should be able to write `JoinClub.Builder`, copy an existing message into a builder, set fields fluently and call `build()`. The builder should keep JoinClub's current construction path and field semantics. This makes the message classes consistent, readable and usable from ordinary Java code.

Today JoinClub has a public constructor taking RequestId, ClubId, Comment and Distance. It delegates to a private constructor that also takes a `JoinClub$Builder` and passes it to `super(builder)`. A package-private constructor reads those four fields straight off a `JoinClub$Builder`. The message depends on a builder type whose `$`-containing name is unclear. Callers can't reach it through the normal `JoinClub.Builder` spelling. A nested class named Builder inside JoinClub compiles to that same binary name, so any standalone `JoinClub$Builder` source probably has to go.

I'll make Builder a public static final nested class extending `Message.Builder<JoinClub>`. It gets public mutable fields matching the message and a no-arg constructor. It also gets a copy constructor that calls `super(message)` and copies fields only when the message is non-null, so a null source leaves every field null. Fluent setters return `this`, and `build()` calls the existing package-private constructor. This keeps the constructor chain intact and changes only the type name it refers to. The fields are String, Integer and Double, so copying by reference is fine. Distance gets no range check, so negative or NaN values pass through unchanged, and I'll document that rather than add validation.

The same rename is needed in AcceptJoinClub, AddMember and ClubBuzzSysMsg. AddMember is the one that differs: its copy constructor must copy the UserIds list, and its setter stores the result of `checkForNulls`. Other references to the `X$Builder` names elsewhere probably need a look. Tests should check that `build()` gives a message equal to one from the public constructor, with the same hashCode. They should also check that a builder copied from a message round-trips, and that a builder from a null message builds with all fields null.